The bubble game screen is hard to read and maintain. The explosion effect field is called `sharedHelper`, which says nothing about what it does. A per-round counter is called `stepNine`, even though it counts the words played in the current round. The word lookups are also cluttered with casts that the typed lists make pointless. I want these fields to have names that describe their purpose and the lookups to read cleanly, with no change to how the game plays. The balloon screen has the same vague naming, and the handlers and runners that touch these fields need to keep working.

`ActivityBubble` keeps an `ExplosionField` in a public field named `sharedHelper`, set from `ExplosionField.attach2Window` in setup. `ClickActionHandler2` reaches into it to explode a matched bubble. There is also a run of `stepOne` through `stepNine` ints. Of these, `stepNine` has one clear job. `ActionRunner` increments it after each word and compares it to 4 to clear the container, advance `finishedCount` and call `startRound("next")`. Then it resets it to 0. `RadioConfirmListener` also zeroes it on restart. A comment in `ActionRunner` has to explain what `stepNine` means, which shows the name isn't doing its job. I'll rename the two fields to `explosionField` and `wordsInRound`. The other step fields have no role I can pin down this cleanly, so I'm leaving them alone rather than guessing.

The casts are the second source of noise. `wordKeys` is an `ArrayList<String>` and `selectedIndices` is an `ArrayList<Integer>`. Casting a `get` result to `String` or `Integer`, or to `int` before a comparison, adds nothing. The same goes for casting a random int to `float` for `setTranslationX`/`setTranslationY`, because an int widens to float implicitly. I'll drop those casts in the bubble placement, the image lookup, the uniqueness check and the word/audio lookups in the round setup.

Dropping casts around boxed values needs care, because a few spots can quietly change meaning. In the uniqueness loop, `selectedIndices.get(i) == randomIndex` compares an `Integer` with an `int`. That unboxes and compares numerically, so it's fine. It would only go wrong if both sides were `Integer`, and they aren't. In the resource names, `"t_english" + (selectedIndices.get(finishedCount) + 1)` has to keep its inner parentheses. With them, the `+ 1` happens as int arithmetic. Without them the string would get the index and then a literal "1" appended. The same applies to the Persian string and the `audioPrefix` lookup. Passing an `Integer` to `wordKeys.get` is safe because `List.get` only has an `int` overload, so it unboxes. The `remove(Object)`/`remove(int)` trap doesn't apply to `get`.

Renaming public fields breaks every outside reference, so the callers move with it. `ClickActionHandler2` switches to `explosionField`, and `ActionRunner` and `RadioConfirmListener` switch to `wordsInRound`, with the comment in `ActionRunner` updated to match. `ActivityBalloon` has the same problem. Its `sharedHelper` becomes `explosionField`, which `ActionClickListener` uses. Its `stepOne`…`stepFive` are really container and balloon/word dimensions computed in `BalloonTask`, so they get size names there, along with the width-1200 comment. `ActionRunner` still casts `wordKeys`/`arrayList` lookups. That is harmless and can be tidied separately, so I won't widen this change for it.

I considered just adding comments beside the fields instead of renaming. But the meaning is needed at the use sites in other classes, and that is where the old names confused readers. Renaming fixes it in one place the compiler checks. A getter or encapsulation pass would be a bigger shift than this cleanup calls for.

Nothing here should change behaviour, so a test should confirm that. Words are still chosen without repeats from the 56 indices. The image, text and audio resources still resolve from index i to key number i+1. A correct tap still explodes the bubble. The round still resets after the fourth word, and resets again cleanly on restart. A build catching any leftover reference to the old names is the main guard. A quick play-through of both games covers the rest.